When the wallpaper engine is destroyed, it stops redraws and recycles its bitmaps, but the battery-status broadcast receiver stays registered on the application context. Each destroyed engine therefore leaves a receiver behind. Destroying the engine should release that registration, and a test should guard against the leak.

In the engine's onDestroy, MyWallpaper removes queued MSG_UPDATE_TIME messages from the update handler and then calls DestroyBitmaps. mBatInfoReceiver is probably registered on getApplicationContext() when the engine is created, and nothing undoes that. The registration outlives the engine, so every engine the system creates and destroys adds another leaked receiver. A battery broadcast arriving later could also reach a dead engine whose bitmaps are already recycled. I'll unregister mBatInfoReceiver through getApplicationContext() right after removing the pending messages and before DestroyBitmaps. It has to use the same context it was registered on, or unregisterReceiver will throw. I still need to check the registration site to confirm that.

In the existing destroy test, I'll read the application shadow's registered-receiver count just before engine.onDestroy(). After the looper idles, I'll assert the count is exactly one lower. Comparing against the count taken before destroy, rather than an absolute number, keeps the test independent of any other receivers the environment registers.